The NetherDamnedGuard entity class carries some verbose, redundant Java: an explicit generic type witness on the data-parameter registration, an empty class array passed to the hurt-by-target AI, and manual boxing of a boolean default. These clutter the code and may draw compiler or IDE warnings. Tidy them up so the class reads cleanly, with behaviour exactly unchanged.

In NetherDamnedGuard, SWINGING_ARMS is created with EntityDataManager.<Boolean>func_187226_a. The explicit <Boolean> witness is unnecessary because the assignment target already has type DataParameter<Boolean>. In the target-task setup, EntityAIHurtByTarget gets new Class[0]. That is probably a varargs parameter, so passing nothing gives the same empty array without the raw-typed Class array. In func_70088_a, the default for SWINGING_ARMS is registered as Boolean.valueOf(true), which autoboxing already does when true is passed straight to func_187214_a. None of these cause a bug. They are noise, and the raw Class[0] probably triggers an unchecked or rawtypes warning.

I'm making the smallest edits that keep the same semantics. Type inference gives the same Boolean parameter. An empty varargs call builds an equivalent empty array. Autoboxing true calls Boolean.valueOf internally, so the same cached Boolean.TRUE is stored and the comment's "starting value of true" still holds. I'm not touching the rest of the AI list or its priorities. I should check that the EntityAIHurtByTarget constructor really takes varargs so the shorter call still compiles and isn't ambiguous. There's no behaviour to pin down in a new test. A quick check that the entity spawns with swinging arms true and still retaliates when hit is enough.